Each tab of the orders screen always shows the "暂无订单" (no orders) empty state, because nothing fetches the user's orders. The tabs are all, unpaid, paid but not used yet, and used but not commented yet. Each tab should list the logged-in user's orders in that category, with pull-to-refresh and paging, and show the empty state only when there are none. The collections and publish-manager tabs have the same gap and should work the same way.

Right now OrderFragment extends BaseFragment. It inflates fragment_mine_list and in initData only sets tv_no_data to "暂无订单", so every tab shows the empty text whatever the tab index is. CollectFragment and PublishManagerFragment follow the same pattern. All three need the same paged list behaviour, so I'll put it in a shared abstract MineListFragment. That base reads "index" from the arguments, builds a MineListPresenter on MineModel, and wires a SmartRefreshLayout and a RecyclerView into fragment_select_item. It shows ll_no_data when the adapter is empty and asks for ten items a page through a MineListInput that carries the user id and the tab index. Each subclass supplies only createAdapter and getData, which is simpler than copying the refresh and paging code into three fragments.

For orders, every tab uses the same OrderAdapter, and the tab index goes through MineListInput so the presenter's getOrderList filters on the server side. I still need to check that getOrderList exists on MineListPresenter and in the contract and model, and that OrderAdapter is written. A test should open the orders screen and check that a tab's RecyclerView fills from a stubbed response. It should also check that the empty view appears when that response has no items.